Job 27 in the Find area has no test. On the release-dynamics screen a user can pick nine photos from the gallery, at which point the grid should offer no "add" item. They can then delete photos until only one is left and still publish. What matters is that this works end to end: the dynamic is published, it is not refused for missing pictures, and the server holds exactly the remaining photo. A separate problem is that the picture library's tap guard carries over between tests, so a later test's tap on the photo picker can be silently ignored.

The existing FindTest tests publish a dynamic with a single picked file. They then poll lives("10003") until a dynamic with the expected content appears and compare the resources' originname values. Nothing covers a full gallery of nine, and nothing covers deleting pictures from the release grid before publishing. I want a test that walks that path and checks what the server finally stores.

Driving the picker reliably comes first. The picture library's DoubleUtils ignores a tap that arrives under 600 ms after its last recorded one. It keeps that time in a static lastClickTime, so the value outlives a test. To stop a previous test from poisoning the next one, I reset the field by reflection in an @After method. I set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from a current time cannot overflow. Within the new test I also idle the main looper for 600 ms before tapping choice_photo, which covers the guard even when this test is the first to run.

The flow goes like this. I open my dynamics as demo3, navigate to ReleaseDynamicsFragment and tap choice_photo. Then I hand the selector's onResultCallListener nine LocalMedia entries pointing at small temp files named pick1 to pick9. The grid is search_list_rv, and each child is tagged with a CommonImageInfo. I select photo items by itemTe == 0 and treat other values, probably including the add item, as non-photos. Filtering this way keeps the test independent of whether an add item is present. Eight times, I take the first photo child, tap its iv_delete, and confirm via tv_dialog_sure in the "commonTipDialog" that lives in the current fragment's childFragmentManager. I look children up fresh on every round through awaitMain, not by position, because the adapter rebinds after each removal and any cached view could be stale.

Next I type "One photo left" into roomInfo_edit and tap search_back to publish. The refusal I am guarding against is the add_pictures_videos toast. I assert that the latest toast is not that text, which catches the case where deleting leaves the screen believing no photos remain. Finally I poll the server for the dynamic with that content and require its resources to be exactly ["pick1.png"]. The check that a single, specific file survives is there to catch any mismatch between the photo the grid still shows and the one that is actually uploaded. Which name survives follows from the grid's ordering, so I will confirm that against a run of the adapter rather than assume it.

Supporting changes are limited to imports: androidx.core.view.children for iterating the grid, CommonImageInfo for the tag cast, JUnit's After and assertNotEquals, and Robolectric's ShadowToast. I create the temp files with a few bytes each so the upload has real content.

The test pins four things. Nine picks are accepted. Deleting through the confirm dialog removes photos one at a time. Publishing with one photo left is not refused as having no pictures. And the server records exactly the surviving file.